The settings screen's view binding no longer matches the settings activity. The activity now names its views mSbWifiPhoto, mLlPush, mLlProtocol, mLlPrivacy, mLlQuestion, mLlClearCache, mTvCacheSize, mLlUpdate and mTvVersionName. Its click handlers each take the clicked View. The binding still writes to the old field names and calls the old no-argument methods such as enterPush, back and Test, so the screen cannot be built or wired. The binding should fill the current fields and route every row click to the matching handler. The screen must behave exactly as before.

Right now the binding constructor looks up each view by its resource id and assigns it to fields like target.sbWifi, target.llPush and target.tvCache. For clickable rows it attaches a DebouncingOnClickListener that calls a no-argument method on the activity: enterPush, enterProtocol, enterPrivacy, enterQuestion, clearCache, enterUpdate, back and Test. The activity has since moved to m-prefixed field names and to handlers named onPushClick, onProtocolClick, onClearCacheClick, onBackClick, onTestViewClick and so on. Each handler takes a View and delegates to a helper such as openPushSetting or clearCache. None of the names the binding uses line up with that any more.

The cause is that the rename in the activity never reached the binding. I could add forwarding methods and alias fields back to the activity so the old names still resolve. That would leave two names for every view and every action, and the binding would stay the only reader of the stale ones. I'd rather point the binding at the names the activity actually uses. Each listener will pass its v argument through, since the new handlers take the clicked view.

The resource ids stay exactly as they are, including iv_activity_information_back with its information_ prefix on this screen. I'm not touching layouts here. I also want the description strings handed to findRequiredView and castView to name the new fields and methods, for example "field 'mLlClearCache' and method 'onClearCacheClick'". That way a missing-view error points at something that really exists in the activity. The size text under the cache row is still a separate lookup into mTvCacheSize. The wifi switch still gets a lookup only, with no listener. The local holder variables like llPushView and tvTestView can keep their names, because they are internal to the binding. The comment that warns about target.Test() with a capital T has to be reworded, or it will describe a method that is gone.

There is a second change the binding depends on. In the activity, the fields and the on…Click handlers are currently private, which a separate binding class cannot reach. They need to become package-private. The binding probably lives in the same package as the activity, which is what makes package-private enough; I should confirm that. Other members like cacheManager, updateVersionCode and the testView and aboutMeView holders are not bound and can stay private.

Edge cases. The tv_test view remains required, so any layout variant used with this binding without it will still make the constructor throw. That behaviour is unchanged and should stay documented. The back button and the test view are click-only, with no field assigned. I still need to look at the unbind method outside this constructor. If it nulls target fields by their old names, or clears listeners through the holder views, it has to be checked against the new field names or it will fail to compile the same way.

A test should inflate the settings layout and construct the binding against it. It should check that every m-prefixed field is non-null and holds the view for its id. Then it should perform a click on each row and on the back and test views, and verify that the matching handler runs and receives that exact view. Debouncing means each click needs its own check rather than rapid back-to-back clicks. It is also worth pinning down that a layout missing tv_test fails with a message naming onTestViewClick.